The adapter and task classes in the theme and wallpaper screens use unclear parameter and local names such as context2, strArr and strArr2. They make the constructors harder to read than they need to be, and they hide what each value means. For example, the file-name pieces used to build the theme folder path do not say what they are. I want these renamed to meaningful names that match the fields they fill, so the code reads naturally. Behaviour must not change at all: the same preferences read, the same resources loaded, the same paths built.

Right now ThemeCategoryAdapter has two constructors. One takes a Context and a String array. It sets mode to 1, stores the names, sizes a Boolean values array to match, and parses "pref_corner_selected" from default shared preferences, with "true,true,true,true," as the default. The other takes only a Context. It sets mode to 0, builds the drawable id array, grabs a LayoutInflater, and loads R.array.theme_categories_name. Both call their Context parameter context2, and the first calls its array strArr. That only works because the fields context and names already use the clean names, so the parameters avoid clashing with them. It is the reason for the naming, but it is also the problem.

I rename the parameters to context and names and assign the fields with this.context and this.names. Once a parameter shadows a field, every remaining use in the constructor body has to refer to the parameter on purpose. That covers getDefaultSharedPreferences, getSystemService, getResources and the getStringArray call. Each one still resolves to the same object the field holds, so there is no behaviour difference. The one spot to watch is values = new Boolean[names.length]: with shadowing it now reads the parameter, which is exactly the array just stored. The later reassignment names = context.getResources().getStringArray(...) in the second constructor has no names parameter, so it still writes the field. Forgetting this. on the field assignments would be the real bug here, because it would leave final fields unset, and the compiler would catch that for finals.

The same cleanup applies elsewhere. WallpaperLatestAdapter and StringListAdapter get the same context rename with this.context. WallpaperCropTask inlines two throwaway locals into the saveAppliedPath call. ThemeDownloadTask renames strArr2 to nameParts. I prefer renaming with this. over keeping a suffixed name or renaming the fields. The fields are public and may be read elsewhere, so they should stay as they are.

No new tests are needed beyond what exists. If anything is worth checking, it is that the corner-flag parsing still yields four entries from the default string, and that the theme folder path for a name like "blue.zip" still ends in "blue/".